Several view lookups around the app still wrap findViewById in explicit casts, sometimes to a narrower Material type than the variable is declared as, and this leaves unused Material imports behind. The casts are noise the generic lookup makes unnecessary, and they hard-wire the layouts to specific Material widget classes. The lookups should be cleaned up across the app.

In DiaryClickListener's password dialog, the cancel and save views are declared as TextView but cast to MaterialTextView, and the password field is cast to EditText. Since findViewById is generic and infers the target type from the assignment, every one of these casts is redundant. The MaterialTextView cast is worse than redundant: it would throw if diary_password_cancel or diary_password_save were ever plain TextViews. Dropping the casts lets the declared type decide, and the MaterialTextView import then becomes unused, so I remove it. I keep TextView and do not widen the declarations to MaterialTextView, because nothing in this class needs Material-specific API.

The same pattern repeats in NoteMenuItemListener, ConversationMenuListener, EditInformationActivity, ProfileActivity and MessageActivity. In each, I remove the casts, and I drop the Material imports only where nothing else in that file uses them. The behaviour does not change. The check that matters is that the project still compiles with no unused-import or unchecked warnings, and that the password dialog still opens with the cancel and save buttons wired up.